The kept, out-of-build inline draw path for the Google Map vehicle manager still carries its own private batch executor. That executor duplicates the batching, cancel-then-start and animation logic that the manager itself is meant to own, so a reader sees two diverging copies of the same step. I want this record to keep only what the first draw path actually had of its own, to state plainly that its batch goes to the manager's executor, and to stay out of the build as it is now.

The inline path's diff loop fills an updateQueue and then calls execute(updateQueue). Right now a private suspend execute in the same class handles that batch. It sorts each MarkerBase into MapMarkerUpdate, MapMarkerAdd or MapMarkerRemove, collects the update animators, cancels the previous animatorSet on Dispatchers.Main, and starts a new AnimatorSet. That set has a 2000 duration and plays all transactions together. Its comment points out that the set's duration overrides the 70 ms on each update. This is batching logic, not part of the inline draw path. Keeping a copy here suggests the first draw path defined it, and it can quietly drift from the manager's own version.

I'll drop the private execute and extend the class doc so it says the path's batch goes to the manager's execute, next to the other things it lists: mismatched marker parameters, its own add, update and remove wrappers, and the setting that exists nowhere. The call execute(updateQueue) stays as it is. Inside this class it no longer resolves, which is fine because the file is not compiled, and the doc now explains where it was meant to go. I'm choosing this over rewriting the loop to call the manager directly. The file is kept unchanged on purpose, like SwitchLambdaCases.kt, and rewriting it would defeat that. I still need to confirm that the manager really has an execute with this behaviour, so the doc isn't pointing at nothing.

Leftover pieces such as the animatorSet field and the Animator, AnimatorSet, withContext and Dispatchers imports may now be used only by the removed body. That needs a look, though they cost nothing outside the build. No test compiles this file, so what should be pinned down is in the manager's execute. The previous set should be cancelled before the next starts, and the batch duration should apply to every marker move.